The IM code for custom message types uses bare integers everywhere: 301, 302, 401, 402, 403, 404 and 1000. Senders and parsers each hard-code them, so a typo or a mismatch between the sending side and the receiving side cannot be caught, and readers have to guess what each number means. These codes should be referred to by meaningful shared names, and behaviour must stay exactly the same.

Today ChatViewModel calls MessageSender.sendCustomTextMessage with a literal 401 for the flower tip, 302 for the order message and 404 for the post share. Other places repeat the same numbers: the session preview branches on 401, 403, 404 and 402, MessagerService passes 404, 402 and 403 to sendShareMessage, ChatMessageInfo checks 401 and 301, and ChatAdapter checks 301 and builds a placeholder with type 1000. Nothing ties the sending side to the receiving side except that the same digits are typed in both places. I plan to put named constants on one holder in the chat bean package, CustomType, with TYPE_CUSTOM_FLOWER_TIP, TYPE_CUSTOM_ORDER_MSG, TYPE_CUSTOM_SHARE_POST and the rest. I prefer that to adding a local constant in each file, which would only repeat the duplication.

The values must equal the old literals exactly, because they go over the wire and are compared against messages already stored. The constants should be plain Ints, probably const val, so that == comparisons against customContent.type and the sendCustomTextMessage arguments keep their current types. In this file I only add the import and swap the three call sites. The other files have to change in the same way, or the duplication stays. A small test should assert each constant's numeric value, and that the session preview still picks the right branch for each type.